The concrete serializable types behind GraphqlError and Location have names that do not say what they are: the error class is called SerializableSelection and the location class GraphqlQueryLocation. Users who meet these types in signatures or decoded results cannot tell they are kotlinx-serialization implementations of a GraphQL error message and query location. They should be named consistently as KxsGraphqlErrorMessage and KxsGraphqlQueryLocation.

SelectionNameSerializer wraps a KSerializer<SerializableSelection> and is itself typed over SerializableSelection. It serializes through toSerializableSelection(), which returns the value unchanged when it already is that type, and it decodes straight through the wrapped serializer. Its siblings follow the same pattern: SelectionValueSerializer and SelectionSerializerProvider/SelectionNameProvider for errors, and ArgumentNameSerializer/ArgumentValueSerializer for GraphqlQueryLocation. The class names clash badly with what they hold. "Selection" suggests a GraphQL selection set, not an error.

This is a rename of the model classes, so I only change type references, KDoc and comments in each wrapper. Their own names and behaviour stay as they are, and so do the converter names toSerializableSelection and toSerializableArgument. Keeping those means callers of the conversion functions do not also break. Now that the model types are renamed, the comments that say "decoding always yields…" have to change as well, or they will be wrong. I probably also need to check the model class declarations and any other references, tests included. A test should round-trip an error with locations through the serializers and assert that the decoded instance is a KxsGraphqlErrorMessage containing KxsGraphqlQueryLocation entries.